The pivot table panel class uses cryptic or misleading local names in several places: column heads are called `f`, `h` or `colf`; the resize hit-test result is called `drill` even though it is just a column wrap; the aggregate suffix is stored in a misspelled `opartor`; and the screen-coordinate helper walks components with `ccc`, `m`, `n` and `pt2`. This makes the layout, drag-and-drop and coordinate code hard to read and review. Rename these locals and fields to plain descriptive names so the code reads clearly, with no change in behaviour.

This is a readability pass on the pivot table component, and behaviour must stay exactly as it is now. Several places use names that hide what a variable holds. In the head layout code, both the row-area and the column-area loops fetch a DropdownColumnhead from columnHeads and call it `f`. In addColumnhead the same object is `colf`. Inside the HeadDragHandler inner class the field is `h`, but the constructor parameter is `f`. So one concept, the column head component, goes by three names, depending on where you are reading.

My plan is to use `head` for the column head everywhere. In the layout loops that means the lookup, the null check with `continue`, the setSizeheight call with `tableheadheight-gridwidth`, and both setBounds calls, with all arguments kept as they are. In HeadDragHandler I rename the field and the constructor parameter together to `head`. Once the parameter shadows the field, the constructor must assign `this.head=head`. The drag gesture recognizer, the DropTarget and the mouse listener registrations can use either name, since they refer to the same object. In the other methods of the handler, every use of `h` has to become `head`: SwingUtilities.convertPoint, the synthetic MouseEvent source in mousePressed and mouseDragged, and the `getSize().width` read in drop. If I miss one, the code won't compile, which is a useful check. It is still worth a search to make sure no other method of the inner class still refers to `h`.

The mouse-move cursor logic assigns the result of catchColumnmodifycol to `drill`. Nothing in that branch drills down. It only checks for null to decide whether to show the E_RESIZE cursor. I considered a longer name, but `wrap` matches how PivotcolumnWrap instances are named elsewhere in the class. That method has no other local called `wrap` in the lines I touch, but I need to confirm there is no enclosing variable with that name that would clash.

In the path-stripping helper, `opartor` is both misspelled and vague. What it holds is the suffix after the last colon, compared against sum, avg, max, min and percent, so `aggregate` says what it is. The comparisons and the early return when there is no colon stay the same.

convertPointToScreen is the densest part. `ccc` is the component being walked up the parent chain, `m` and `n` are the x and y offsets added to the point, and `pt2` is the screen location of a window or applet. I rename them to `comp`, `dx`, `dy` and `screenpos`. The structure stays the same: JComponent uses getX/getY; Window or Applet tries getLocationOnScreen and falls back to getX/getY on IllegalComponentStateException; anything else uses getX/getY; the loop breaks after a Window or Applet and otherwise moves to the parent until it reaches null. I keep the declaration order as `dy,dx`, following the original `n,m`, so the edit stays mechanical. That declaration order has no effect.

Because these are only renames, a test should confirm that nothing has changed. Head layout bounds for the row and column areas, the resize cursor near column edges, aggregate-suffix stripping on paths like "a:sum" versus "a:foo", and convertPointToScreen offsets through nested components should all give the same results as before. A compile plus the existing interaction checks is probably enough.